PricingUnitInputViewV3 can only be read through getQty(), getWarehouseQty() and getRate() calls. Kotlin callers cannot write view.qty, view.warehouseQty or view.rate. The same holds for several other input views. These reads should work as property access, the same way across the views, and existing callers must keep working.

Today the view exposes quantity, warehouse quantity and rate only as functions. Each one reads a SaleOutDetailView's edit text by id. Kotlin does not turn Kotlin-declared getX functions into properties, so property syntax does not compile. I want a read-only qty, warehouseQty and rate that simply delegate to the existing functions. A plain val would produce a JVM getter named getQty and clash with the function, so I give each getter its own @JvmName: qtyValue, warehouseQtyValue and rateValue.

I keep the functions rather than turning them into properties, so Java and existing Kotlin callers stay untouched. rate keeps the same meaning as getRate(): the warehouse rate field's text, not the stored doubleUnitRate. Values remain nullable. The other input views get the same properties, though DoubleUnitInputViewV3 gets no warehouseQty. A test should check that each property equals its function's result, including null or empty text.